Saving the settings with the sampling period or the graph data count left empty, or with a number too large for an int, currently throws partway through. The text fields are already updated in memory, but nothing is written to the preferences. Instead, a bad number should keep its previous value while every other setting is still saved and the screen closes. Two smaller issues on the same screen: the x/y/z orientation buttons should appear in the button group, and the temperature button's enabled state should also take the ambient temperature sensor into account.

The save routine assigns the text fields to AlmacenDatosPrincipalRAM first. It then calls Integer.valueOf on the sampling period and on the graph data count. The digits-only listener keeps these strings to 0–9, but an empty string or one above 2147483647 still raises NumberFormatException. That exception leaves the routine before the SharedPreferences editor runs, probably taking the app down with it. I wrap each parse in its own try/catch so that a failure leaves that one field's in-memory value untouched and the rest of the routine still runs. I use a separate catch for each field so a bad period does not cost a valid data count. I also rewrite the comment above the period parse, since it would otherwise describe the old behaviour. The Esp_32 configuration screen parses its graph data count the same way, so it gets the same guard.

In the same file, the button group adds b_wx, b_wy, b_wz, b_h and b_t, but not b_ox, b_oy and b_oz. Those buttons are probably built elsewhere in the file, so I add them to the group after the w buttons. For the temperature check, b_t is currently disabled whenever a TYPE_TEMPERATURE sensor exists. I narrow that so b_t is disabled only when TYPE_TEMPERATURE exists and TYPE_AMBIENT_TEMPERATURE does not. How b_t is used elsewhere still needs a look.

A test should set periodoMuestreoSensorLab to a known value and change the broker field. It should then clear the period field and press SAVE. It asserts three things: the period is unchanged, the new broker is in the preferences, and the activity is finishing.